In SaveMetadataWatermarkEffect, the overrides g, m and p still use generic parameter names such as obj, and two of them spell the type out as java.lang.Object. The sibling coroutine effect and task classes are getting descriptive names for the same parameters. This class should match them, so that readers can tell the scope, the continuation value and the resumed result apart. Behaviour must not change.

The class's g casts its first argument to N3.w_2 and its second to u3.d_2. It then calls m, and runs p with q3.j_2.a. m ignores its first argument and rebuilds the effect from the captured fields plus the new continuation. p passes its argument straight to q2.D_2.b before it reads this.$selectedWatermark. Calling everything obj hides these roles. The other effects take scope, continuation, value and result, so I'll use those names here too: scope in g, value in m and result in p. I'll also shorten the fully qualified java.lang.Object to Object, because it resolves to the same type.

This is only a rename. Every use of a parameter inside each body has to follow the new name, and the only ones are the cast in g and the q2.D_2.b call in p. The constructor argument order in m stays exactly as it is, and so does the comment warning about that order. No test should see a difference. The existing behaviour of the save path, such as the values that reach each setter and the cast of each state, should still pass unchanged.